The network food searcher will no longer build. It still talks to the old FoodItem class and its old method names, but FoodItem and FoodSearcher are moving under the exercise packages and their method names are changing. When the server answers and no local match is found, the fallback also gives the item a five-slot detail-nutrient array where the rest of the app expects eleven. It then tells the listener the item was missed, even though it has just been filled and is returned as a success. The searcher should build against the current classes and report network-filled items consistently.

NetFoodSearcher is a FoodFilter. It first checks the network and only then moves the item into its running phase, which the comment says keeps the state unchanged when offline. It asks ServerApi for a row, checks the macros, and then runs a local search under a substituted name to scale the server's numbers against a local match. It still uses the old package path for FoodItem. It also calls searchState, netSearchState, clearResults, getNutritionTotal, applyCategoryScaling and getCategoryIndex, and passes FoodSearcher.defaultThreshold. The session FoodItem now exposes phase and stateRun, reset, getSumMacros, checkCompletion and getKind, and the threshold is FoodSearcher.MATCH_OK. FoodSearcher already uses getKind on its own FoodItem, so I follow those names rather than adding shims that keep the old ones alive.

Most of the work is a one-to-one rename, and the logic must stay the same. If the response's first main value is under 0.1, or the sum of the other three is under 0.1, the item is reset and the method returns false. The subRate guard stays: when the local macro sum is below 0.01, the rate is 1.0 instead of a division. The weight blending and the pull of the rate toward 1 do not change. checkCompletion takes the place of the category-scaling step. It is probably inherited from ExerciseState, where it is to read MealTargets.computeTargets instead of getCurrentAmounts for the meal. That matches the computeTargets call the fallback already makes.

The two fallback branches need more than renames. Each writes a detail array of total followed by four zeros. ExerciseState documents an eleven-wide restore buffer, and the debug line in the success path reads getDetailNutrients() up to index 10. Anything downstream that walks eleven slots would overrun on a network-filled item. I pad both arrays to eleven, with total first and zeros after it. I considered keeping five and having readers check the length, but every other path produces eleven, so the producer should match.

Both fallbacks also call listener.onMissed() and then return true with the name, main nutrients and weight already set. That sends mixed signals: the caller sees success while the listener hears failure. Since the item really is populated from server data, onAccept is the right notification. I still need to check which listener implementations react to onMissed, because they will stop getting it on this path.

For the fallback weights, a non-negative kind gives (target for that kind + total) / 2 / total; the comment's example is target 200 and total 100, giving 1.5. A negative kind blends total at 0.6 with a default at 0.4, then divides by total. Both branches restore the original food name before filling the item, as the comment about the substituted name requires. The new import path must point at exercise.session.FoodItem, the same class FoodSearcher.loadMatches is to take in place of Dish, so that searchWithThreshold accepts the item.

A test should feed a fake server row with no local match and check several things. The item comes back true, the detail array has length 11 with total at index 0, onAccept fires and onMissed does not, and the weight is 1.5 for target 200 and total 100. Another case should return a tiny first macro and check that reset happens and the result is false. A third should run offline and confirm the phase is not moved to stateRun.